The permission rationale popup only builds against a vendor-specific toolkit. Its dialog builder calls use short, unclear method names, and the activity-closing path calls a transition override that a stock Activity does not have. We want it to build against the standard androidx AlertDialog and plain Activity while keeping its behaviour: a title only when none is supplied, the custom view, Settings and Cancel buttons, and closing the activity with no animation. Without this, the permission flow cannot ship on ordinary builds.

Right now the popup makes an androidx.appcompat.app.AlertDialog.Builder and calls q, s, n, h and a on it. Those names are unclear, and the standard builder does not expose them. From how they are used, they are probably the title, view, positive button, negative button and create steps. When the host is an Activity and keepActivity is false, the dismiss path calls finish and then semOverridePendingTransition(0,0) straight on the Activity. A stock Activity has no such method, so this file does not build against the standard libraries.

The fix is to map each builder call to its documented name: setTitle, setView, setPositiveButton, setNegativeButton and create. The arguments and listeners stay as they are. For the transition I am not casting the activity to some vendor subclass, and I am not calling the method inline through reflection. Instead I route it through a static helper, semhost.ActivitySem.semOverridePendingTransition, which takes the Activity as its first argument. That keeps the platform quirk in one place that other callers can share. That helper has to exist and compile as part of the same change. I still need to check how it behaves when the vendor method is missing; probably it should fall back to the standard overridePendingTransition or do nothing.

The string choices must not change. With no title, the dialog sets DREAM_IDLE_PHEADER_ALLOW_PERMISSIONS. The positive button label depends on hasTitle. The dismiss, key and canceled-on-touch-outside settings stay as they are. A test should pin down several things. The dialog shows a title only when hasTitle is false. The Cancel button dismisses the dialog and calls onCancel. Both buttons end in finish plus the transition call when keepActivity is false. Neither happens when keepActivity is true or when the context is not an Activity.